The busy-time query helper used when scheduling a meeting request no longer matches the timeslot response model, the group object or the client's queryTimeslots call, so this code cannot build. Because of that, the meeting request view model cannot get participant availability. The helper should work against the current model and client names. The org time zone should still be preferred, with the device default as fallback, and slots should still be grouped per calendar day, so the time-slot picker shows correct free times again.

Today parseTimeSlots reads mrTimeSlotData.data?.slots and each slot's start_time. queryBusyTime reads groupManager.groupObject.orgTimeZone and calls FenvaRiaClient.queryTimeslots with the named arguments scope, start, end and board. These names probably no longer exist. The response now exposes timeslots with a camel-case startTime, the group object holds the zone as timezone, and the client's parameters are cs, fromTime, toTime and binderObj. Kotlin named arguments must match exactly, so the call fails to compile as soon as the client's parameter names change. At the same time, FenvaRiaViewModel is moving from TimeSlotQuery.queryTimeSlots to queryBusyTime and keeps its result as List<MrAvailability>. That makes this file the path that has to work.

I could add compatibility aliases on the model or an overload on the client that keeps the old parameter names. That would leave two spellings of the same thing, so I'd rather update the call sites here. The logic stays as it is. The empty or null time zone still falls back to TimeZoneUtils.getDefaultTimezoneId(). Each slot's date is formatted as yyyyMMdd in the default zone, and a day change flushes the collected HHmmss starts. A null data or timeslots list still yields an empty list. The shared dateFormat still has its zone reset on every slot.

A test should feed a response with slots that span midnight in the default zone. It should check that they split into two MrAvailability days with the right HHmmss strings. It should also check that an empty org time zone falls back to the device zone. Separately, I need to confirm that queryBusyTime's error callback is named onFailure, since the view model now passes that name.